The cheat/debug menu has fallen out of step with the rest of the game code. The player, session, dialog, world-map and image APIs it calls have been renamed elsewhere, so the menu no longer builds and the developer shortcuts can't be used. These shortcuts are: level up and heal, toggle paralysis, add or remove gold, reveal the map, reset the current sector, the dissolve spell, and teleporting to towns, the kobolds or the expedition. The menu should offer exactly the same options and behaviour as before, working against the current API, so testers can keep using it.

Today `CheatMenu` still talks to the old vocabulary. It resets itself with `resetFields`, sets `title` and `menuIcon`, and handles input in `onAction`. It reaches the hero via `game.session.player()` and builds its dialog with `Dialog.setIcon` and `Dialog.addLine`, reading `ImageBank.cheatIcon` as a field. For the teleport list it walks `game.world.townCount()` and `getSector(i)`, using each sector's `label` and `entrance`. It also jumps to `game.world.kobold` and `game.world.expedition`. The classes it depends on have moved on. `Spells` now calls `getLeader()`, `Dialog.addText` and `ImageBank.flameEffect()`. The new `Spider` and `Gargoyle` NPCs use `act(int)`, `resetState()`, `name`, `Dialog.setImage`, `countUnits()`/`unitByIndex(i)` returning a `Tile` with `name` and `position`, and `game.world.portalA`.

So the cause is plain drift. The renames landed in the shared types and callers, and this menu was left behind. The work is to bring it onto the current names without changing what any option does. I'm not reshaping the menu, merging branches, or pulling the teleport list into a helper that `Gargoyle` could share. `Gargoyle` filters places by `isExplored`, while the cheat menu deliberately lists every place, so sharing would blur that difference. Keeping each `if (choice == …)` block as is means a reviewer only has to check names.

A few mappings need thought rather than search-and-replace. The override must become `act(int choice)`, because the base class dispatch probably calls that name now; if I left `onAction`, the menu would silently stop responding instead of failing to compile. `cheatIcon` becomes a call, `cheatIcon()`, matching how `flameEffect()` is now accessed. `revealMap(20, 20, 20)` maps to `markExplored` with the same arguments. `currentSector.lockCount = 0` becomes `level = 0`; I believe that is the same field renamed, but I still need to check what `level` means on the sector type before trusting it. For the two fixed teleports, `Spider` points the player at `portalA` when asked about kobolds, so `kobold` maps to `portalA`. `expedition` is then probably `portalB`, which I should confirm where the world sets them up.

The teleport list keeps its offset-by-10 scheme: option `i + 10` maps back via `unitByIndex(choice - 10).position`. The fixed codes 1111 and 2222 still sit alongside it. The local variable becomes a `Tile` rather than a `Sector` because that is what `unitByIndex` returns. The triple `Dialog.close()` before teleporting stays as it is. Other callers of the old names may exist in files I haven't updated yet, and they need the same pass.

A test should pin down behaviour. Each code 901–908 should still change the leader the same way: 903/904 move gold by 100, and 902 toggles between paralyzed and awake. The number of teleport entries should equal `countUnits()`. Picking entry `i + 10` should teleport to `unitByIndex(i).position`. Codes 1111 and 2222 should land on `portalA` and `portalB` respectively.